The view location monitor misbehaves in two ways. The exposure check still runs its visibility measurement and downstream logic when nobody listens for exposure changes. After the active-view callback fires, the monitor does not record that it fired. Both should be fixed.

Right now checkExposureChanged always measures targetView's local visible rect and carries on, even when onExposureChangeListener is null. That measurement work is pointless with no listener, and the later code probably dereferences the listener, which would risk a null access. The simplest fix is an early return at the top of checkExposureChanged when the listener is null. I'd rather do that than null-check at each use further down, because nothing in the method matters without a listener.

Separately, the delayed active-view runnable fires onActiveViewListener.onActiveView() once the after-delay rect passes activeViewRangePercent, but it never sets wasActiveViewCalled. Other code presumably checks that flag to avoid firing the active view event more than once, so repeated triggers may slip through. I'll set the flag right before invoking the listener.

Tests should cover two things. Calling checkExposureChanged with no exposure listener must return quietly. After the runnable fires, wasActiveViewCalled must be true and a second trigger must not call onActiveView again. I still need to check where the flag is read to confirm that second behaviour.